Stream URL resolution for a station fires several OkHttp requests at once and reports the first one that succeeds. The "already reported" check is not thread-safe, so the listener can be told twice. Response bodies are also never closed, which leaks connections. The listener should be notified exactly once, and every response should be released.

In ResolveUrlsTask, each candidate URL gets an enqueued OkHttp call. Every successful onResponse callback checks a plain boolean `resolved`, sets it, and then calls listener.onUrlResolved. OkHttp runs these callbacks on its dispatcher threads, so two successful responses can both read `resolved` as false before either one writes it. That is a check-then-act race, and it can notify the listener twice. Making the field volatile would not help, because the read and the write are still separate steps. An AtomicBoolean with compareAndSet(false, true) does the check and the set in one step, so only one callback wins. I would rather use that than synchronize on the task.

Separately, onResponse never closes the Response, whether it succeeded or failed. Open bodies hold connections and OkHttp warns about leaks, so I close the response on every path after the check. onFailure probably needs no change, but I should still check it. A test should fire several successful responses concurrently and assert the listener is called exactly once. It should also assert that failed responses are closed.